Spacing and sizing in screens is converted from dp to pixels through several different `DensityUtils` classes in different packages, each with its own method name. The wanted outcome is for all screens to use the one library helper, so conversions behave consistently and are easier to maintain.

Right now `NewestKTVRoomFragment` imports `DensityUtils` from a bare `util` package and calls `dip2px(getContext(), 10.0F)` to get the 10 dp row gap passed to `ColorDecoration`. Other screens use yet other variants, such as `dp2px`, `dp`, `dip2px` without a context, or a copy under the magicindicator widget package. The cause is plain duplication of one conversion helper. The fix is to point this fragment at `com.dratavan.xchat_android_library.utils.DensityUtils` and call its `dpToPx` with the same context and the same 10.0F.

I am not keeping the old import and adding a wrapper. That would leave two helpers alive, which is the problem itself. The edge case is rounding. If the old and new helpers round differently, the gap could move by a pixel, so I still need to check how `dpToPx` rounds. The sibling files make the same switch, and the old helper classes probably need removing once nothing uses them. A test should check that `dpToPx` at density 3 turns 10 dp into 30 px.